The project's string wrapper type is called AnchorText, but nothing about it has to do with anchors. It is the general text value used for product titles, content and manifest paths, table names, lemmas and download status lines. The conversion method on values such as DoubleValue is already called ToOTString, so the type name and the method that produces it disagree. I want the wrapper known everywhere as OtString, so the name matches ToOTString and reads as a plain string type. All existing call sites and signatures should move to the new name, and nothing should behave differently.

Today DownloadItem2 holds displayName, contentPath and manifestPath as AnchorText. getStatusText, getContentPath and getManifestPath return AnchorText. The byte-count and minutes-remaining status lines are built through AnchorText.formatNamedToString. The same type runs through BookProduct's title and abbreviatedName and through the identifier and template_id parsing there. It also appears in the GetTableName and TableName signatures of the managed data objects, in DocumentReader.RunJavascriptOnPage, BookCover.getCover, SortSpec.getSortColumnFor, LemmaLinkParser and ProductModel.getTextProductIds. The only problem is the name. It suggests a link or anchor, while the class is the general text value, and DoubleValue.ToOTString already uses the OT name for it.

I could keep AnchorText around as a thin subclass or leave a deprecated shim while code moves over. Java has no type alias, though. A subclass would leave return types like GetTableName mixed between the two names, and overrides would have to agree on one of them. A single clean rename is simpler and leaves one name in the codebase. So I'm renaming the class itself and updating every reference in the same change: field types, locals, constructors, static calls such as formatNamedToString, and method signatures in interfaces and their implementations.

Within DownloadItem2 nothing else moves. The lock handling stays the same, and so do the size thresholds of 1024 and 1048576, the minutes branches and the hasManifest comparisons. Only the type name changes. The members used through the type all have to keep their names and meaning on the renamed class: equalsWithCase, startsWithIgnoreCase, substring, the public value field, the String and MutableText constructors, and the static formatNamedToString. A comment in BookProduct mentions an empty AnchorText, and it should read OtString so it stays accurate. Further files use the type too, so I'll search the whole project, including string-based references such as reflection or serialization, if any, before calling the rename done.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining AnchorText references. Beyond that, tests should pin down the output. A download with a total under 1024 bytes should still produce the localized "bytes of" line, and the minutes-remaining text should be unchanged. getStatusText should wrap the same status string as before. BookProduct parsing of primaryProductId and a "template_id:42" identifier should still yield 42. TableName and GetTableName on the data objects should return the same table name.